The scan-phone discovery screen asks for telephony permissions as soon as it starts, before the user presses the begin-scan button, and finishes on its own if they are granted. The permission request should only happen after the user taps the button.

In onStart the stream begins with resultSubject.startWith(Unit), so one value is emitted at subscription. That value goes through flatMap into telephonyPermissionHelper.requestPermissions for the TELEPHONY_INTEGRATION permissions, so a prompt appears on every onStart without any tap. If the permissions are already granted, the subscriber opts the user in and finishes the activity straight away, and the user never sees the screen. The fix is to drop startWith so that only values emitted by resultSubject reach flatMap. I don't want to add a "first start" guard instead, because the request should be driven by the tap and not by lifecycle timing.

The existing handling stays as it is: a plain denial that is not permanent does nothing, so a later tap asks again. I still need to check that the button actually calls onNext on resultSubject, and that the subscription is disposed in onStop so onStart does not stack subscribers. A test should confirm that starting the activity makes no permission request, that a tap makes exactly one, and that a grant finishes the activity.